On the My eSIM screen, the list of top-up plans for an installed eSIM never loads, so users cannot add data to an eSIM they already own. The request for related top-up bundles fails before it is ever sent. I want that list to load for a given eSIM and plan code, and a wallet top-up bought from it to land on the same eSIM. The view model tests should cover this flow end to end. They should also cover the data-usage figures the screen shows, which currently have no test at all.

`ApiService.topUpRelated` is declared as a GET on `esims/{iccid}/top-up-bundles`. Its first parameter is a `@Query("bundle_code")` and its second is a `@Path("iccid")`. Retrofit will not accept a `@Path` parameter that comes after a `@Query` one. It throws when it builds the service method, so every call to `getTopUpRelatedBundle` fails before any request goes out. That is why the top-up list stays empty. `getBundleConsumption` sits right above it and uses only a path parameter, so the bug doesn't affect it.

The code itself offers two fixes. I could swap the two parameters so the path comes first and keep the URL shape. But both parameters are plain `String`s, so any positional caller would still compile and quietly send the ICCID as the bundle code. I would rather keep the signature order and move the eSIM into the query as well, calling `esims/top-up-bundles?bundle_code=…&iccid=…`. I'll leave a short comment on the method explaining why the ICCID is not in the path, so nobody "tidies" it back. The test server has to answer that flat route with those query names. I still need to look at it and the real backend to make sure the same route and names work there.

For tests, `MyeSIMViewModelTest` already has `signedInBuyer`. It signs in, redeems the `GIFT-10-USD` voucher and buys a plan, then returns a view model from a `ViewModelProvider` over the activity. The top-up purchase goes through `WeldeBexViewModel`, so I'll keep that provider in a field. That way the second view model comes from the same activity and session. A small extension, `firstCurrentEsim`, will wrap the `currentUserBundles` callback plus `waitFor` and return the single eSIM, since both new tests need it.

The consumption test marks 512 of data as used on the bought `FR-1GB-7D` eSIM through the test server. It expects `getBundleConsumption` to report `dataUsed` "0.5", `dataAllocated` "1.0" and `dataUnit` "GB". This pins down the unit conversion and formatting the screen relies on. It also depends on the fake server having a way to record usage per ICCID, which I need to add or confirm.

The top-up test asks `getTopUpRelatedBundle` for the eSIM's ICCID and plan code. It expects the first related bundle to be `FR-1GB-7D`, which proves the request now goes out and parses. It then buys that bundle with `buyBundleAsLoggedInUser`, passing the eSIM's bundle code, the top-up code, the ICCID and the wallet payment code. The purchase type is `PurchaseType.TOP_UP` and the method is `PaymentMethod.WALLET`, and the test waits for `onSuccess`. After that the transaction history for the ICCID should hold 2 entries. Re-reading the current eSIM should show `dataAmount` "2.0", meaning the data was added to the existing eSIM rather than a new one being created.

There are a few edge cases. The wallet is funded only by one voucher, so the fake server's prices must leave enough balance for a second wallet purchase after the first. If they don't, the test fails for the wrong reason. The ICCID and bundle code are nullable on `UserBundlesResponse`, and the tests assert them non-null, which is fine because the server always sets them for a bought plan. Each callback is awaited with `waitFor` before its value is read, so nothing races the coroutine. The older cached-bundles test keeps working, because `signedInBuyer` still returns the same view model, just through the stored provider.